The cart's payment observer no longer matches the shopping cart screen. It still reads a request-code constant, asks the activity for selected rewards, and calls the error dialog helper as a static method, while the activity and helper now expose different names. The observer should compile against the current activity and helper, and keep opening payment confirmation or showing errors exactly as before.

The observer handles the payment resource. On a success status it hides the loading indicator. If the cart has a non-empty selection, it builds an intent to ConfirmPaymentCartActivity carrying that list. On a failure with an ErrorModel it shows an error dialog, and with no error model it only hides loading. None of this logic is at fault. The references are stale. ShoppingCartActivity now exposes INITIAL_VALUE instead of REQUEST_CODE and getSelectedItems() instead of getSelectedRewards(). ErrorDialogHelper is reached through its instance rather than a static call, as the sibling CartStateObserver also does now.

I'll swap only those three references and leave the branches and null checks alone, so the empty-selection and missing-error cases keep the same quiet behaviour. The unused local that reads the constant can stay for consistency with the other listeners. I'll keep the local name selectedRewards, since the list still holds RewardModel items. A test should check four cases: a success with items launches the confirm screen with that list, a success with none opens nothing, a failure with an error shows the dialog, and a failure without one shows nothing.